The in-app upgrade download service misbehaves in several ways. When the download fails, nothing happens: the progress notification stays stuck on screen, the user gets no message, and the service keeps running. On devices whose locale uses a comma as the decimal separator, the progress update crashes while parsing the percentage. If the server reports no total size, the percentage is computed by dividing by zero. The service should stop itself reliably, show a failure message, and display progress correctly in every locale.

In the handler, a message with what 0 (failure) currently does nothing. The notification with the progress bar stays up, the user gets no feedback, and the service stays alive. The success branch and the default branch call stopService(mainIntent). That relies on mainIntent matching this service. stopSelf() says what is meant directly and does not depend on how that field was set up. So I switch both branches to stopSelf(). For failure I cancel the notification by notificationId, show a long Toast saying "下载失败", and call stopSelf(). Cancelling is better than leaving a half-filled bar that has no contentIntent.

In onLoading, a DecimalFormat built with the pattern "0.00" uses the default locale's symbols. In German, French and similar locales it produces something like "0,45", and Float.parseFloat then throws NumberFormatException. Every progress update would crash the callback. One option is to drop the string round-trip and compute the percentage as an integer directly, which is arguably cleaner. To keep the change small, I instead pin the format symbols with DecimalFormatSymbols.getInstance(Locale.US). That guarantees a dot separator and changes nothing else.

Separately, total can be 0, or possibly negative, when the content length is unknown. current * 1.0 / total then yields Infinity or NaN, which formats to a string that parseFloat may not accept. Guarding with total > 0 and falling back to 0 keeps the bar at 0% until the size is known.

A test should run onLoading under a comma-decimal default locale and assert that the percent text comes out as an integer followed by "%". It should also call onLoading with total 0. Finally, it should send the handler a what=0 message and verify the notification is cancelled and the service stops.